In PersonalDataActivity, the private method that builds the education/major selection wheels for the education dialog has the unclear name `dialogm`. It says nothing about what it returns, so readers must open it to understand the education click handler. The method should carry a name that describes it, with no change in behaviour.

When the education row `tr_personal_data_education` is tapped, the click handler calls `dialogm()` to get a content view for a `MyAlertDialog`. That method inflates `wheelcity_classes_layout` and wires up the education wheel plus a second wheel whose rows come from `EducationData.CLASS` for the first wheel's index. Its listeners are the only writers of `educationTxt`, which the "保存" button then copies into `tv_personal_data_education`. The name `dialogm` is unclear and hides all of this. I'm renaming it to `createEducationWheelView`, since it builds and returns a view rather than a dialog.

This is a pure rename of a private method, so only call sites in this class can be affected. The click handler's call changes, and the comment in the positive-button listener that names the method gets updated so it stays accurate. I'll still search the class for any other reference before building. Behaviour is unchanged, so no new test is needed. A compile, plus a quick manual check that the education dialog opens and saving updates the text, should be enough.